The API request helpers can only produce a finished URL string, but requests that send a parameter map (GET query, form POST, multipart upload) also need the extra parameters the URL builder appends. Without them those requests go out incomplete. Caller parameters and these appended parameters should arrive together.

Today ApiRequestUrl assembles everything into URL strings. After a build, urlWhole holds urlWithParams followed by a suffix of extra key=value pairs joined by "&". The caching GET request and the form or multipart call both want a map to hand to HttpClient or to the multipart writer. If they pass only the caller's map, that suffix is lost. I'd rather not recompute the suffix separately, since it could drift from what buildUrl produced. Instead I'll read it back from urlWhole, which means buildUrl must run before the map is built. Both callers already call buildUrl first.

The new protected final helper copies params, treating null as an empty map. It then splits the suffix on "&", skips empty pieces such as a leading separator, and splits each pair at its first '='. Suffix keys are put last, so they override a caller key with the same name. I'm not decoding the values, so whether they are stored encoded still needs a look. A test should send a request and check that the received body holds both the caller's fields and the suffix fields.